The max-days dialog in GuestAccountsActivity builds a MaxDaysZoomLayoutManager that is never stored or used, which leaves a stray import and misleads readers. The same pattern of throwaway model instances before JSON parsing appears in other screens. These should be cleaned up without changing behaviour.

In the dialog setup, right after pendingDays is initialised, the code constructs a MaxDaysZoomLayoutManager with context, 0 and false and discards it. The comment even says it is created but not kept. The grid itself is a GridView backed by GridMaxdaysAdaptor with 31 cells, so a layout manager has nothing to attach to here. Deleting the statement along with its import should be a no-op, unless the constructor has side effects. I still need to check that the class constructor does no more than initialise itself, though that is probably the case.

The sibling files show the same pattern: a ShipperDataModel, ShipmentTabsStatus, ShipmentsCountModel or ShipperBalanceModel is created and never used, while JsonUtil.fromJson's result is assigned straight to DataConstants. In SearchFragment a redundant cast goes too. I'm removing only those, and I'm not reworking the surrounding flow. A test can confirm the dialog still shows 31 selectable days and that confirming sets selectedDays as before.